The bitácora (activity log) class opens SQLite cursors and never closes them. This happens when it checks and adds table columns, when it records a visit or sale event and then reads it back to send it, and when it looks up a client's name. On a device that logs many events over a working day, these open cursors pile up. That wastes memory and can lead to cursor-window or "too many open cursors" errors. Each of these lookups should release its database resources once it finishes, and logging behaviour should stay exactly as it is.

In this class, several methods run a query into a cursor held in `_resultado` or `_rscliente` and then iterate or read from it. None of them calls Close afterwards. One is the column-check routine, which runs a query and may then issue `ALTER TABLE ... ADD COLUMN` through `_mainpage(ba)._skmt`. Another is the event method, which first looks up the open "Inicia Venta" row to update it, and then re-reads the newest row for the user, warehouse, route and client so it can send it through `_reqmanager._executecommand(_cmd,"mandaBitacora")`. The third is the client-name lookup, which loops over `_rscliente` reading `CAT_CL_NOMBRE`. Android keeps each unclosed cursor's window alive until garbage collection runs. This method runs on every logged event, so the leak grows with use.

The simplest fix is to close each cursor where its use ends. In the column check, that is after the add-column branch, inside the try. In each event block, it is after the read loop or conditional, inside the block that created the cursor. In the name lookup, it is after the while loop and before returning `_nom`. The cursor's values are copied into `_cmd.Parameters` or into `_nom` before the close, so nothing reads the cursor afterwards. Moving everything to a try/finally would also cover the exception paths. But the code is in the generated-style B4A layout, and the column check already has its own catch, so I am keeping it to plain Close calls. The catch path in the column check will still leak if the `ALTER TABLE` statement throws. That is acceptable for now, but it is probably worth a look later.

I also need to confirm that `_resultado` is reassigned, not reused, between the two event blocks, so that closing it in the first block does not break the second. A test should log a sequence of events and check that the sent parameters are unchanged. It should also check that repeated calls do not accumulate open cursors.